The filters dialog fills its category, subcategory and tag lists through database accessors whose names don't match what they return: categories come from the movement-tag accessor, subcategories from the currency accessor, and tags from the import accessor. The lists should be loaded through accessors named for what they hold, so the dialog reads correctly and is easy to maintain.

In FiltrosDialog the three lists are built with lista(...). Each call takes a DAO's getAll() or getEtiquetasNotDeleted() result, and each has an Item adapter typed to DTCategoria, DTSubCategoria or DTEtiqueta. The accessors feeding them are getMovimientoEtiquetaDao(), getMonedaDao() and getImportDao(). Going by the element types, those really return the category, subcategory and tag DAOs, so the names are misleading. The database accessors are being renamed across the codebase: getCategoriaDaoContract(), getSubCategoriaDao() and getEtiquetaDao(). I'm switching each call to the name that matches its element type and leaving the adapters and string resources untouched. Only the accessor name changes, and the query methods stay the same.

Other callers have to move too. The tests in CloudSyncTest, FinanzasDataBaseTest and ExportBackupDriveTest get the same renames, including getMovimientoDao and getTransferenciaDao. Any remaining caller of the old names probably won't compile, so I need to check the rest of the project. The existing tests should already pin this down. The tag test checks that getEtiquetasNotDeleted() returns one tag after sync and none after reset. The category count goes through findBySigno on the category accessor. A dialog test that checks the filter lists show category and tag names would also help.